In KdsLock, a few local names are misleading. The loop that collects non-null local key schedules calls each element `zero`, and `setLockVersion` names its UpdateCheckResultBean parameter `object`. These names make the code harder to read and maintain, so they should say what the values are, with behaviour unchanged.

The method that builds the list of local keys walks `getLocalKeySchedules()` and adds each non-null entry to a new ArrayList. The loop variable is called `zero`, which suggests an index or a sentinel rather than a KdsLockKey. `setLockVersion` takes an UpdateCheckResultBean and assigns it to `lockVersion`, but calls it `object`, which hides its type and role. Nothing here is broken. The names just mislead anyone reading the class.

I rename the loop variable to `key` and the parameter to `bean`. This is purely local, so the null check, the order of the list and the assignment stay the same, and the public signature of `setLockVersion` keeps its type. No caller changes. The same kind of cleanup fits the other lock and gateway classes I'm touching. A test can only confirm that null schedules are still skipped and that the lock version is stored as given.